The single-channel live view fragment for a Ruishi device has several problems. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the pager no longer jumps to the stored selected channel. When real views are released, the listener is unregistered and the video stream closed for the device's default channel rather than the channel actually selected, which can leave the selected stream running. Touching the pager before the array of real views has been supplied crashes with a null dereference. The selected channel should be restored on every view creation, its stream torn down correctly, and touches should be safe at any time.

Right now the fragment applies m_s32Select to m_viewPager through setCurrentItem only when m_bIsSetCurrent is false. Nothing resets that flag in onDestroyView, which only calls removeAllViewsInLayout on the pager. Because the fragment instance outlives its view, a recreated view never gets the stored selection. The fix is to reset m_bIsSetCurrent to false in onDestroyView, so the first-creation logic runs once per view lifecycle. The comment next to that code should say so. I could drop the flag altogether, but it probably still keeps setCurrentItem from running more than once within a single view, so I keep it.

In the release loop, unregAVListener and closeVideoStream are passed m_RuishiDev.channel. The view that is actually attached shows the selected channel, so the teardown has to use m_s32Select, both as the int for the listener and as the string for the stream. Otherwise the stream that is open stays open and its listener stays registered. I still need to check that m_s32Select always matches the channel the attached view was registered with, because swiping may change the page without updating it.

The custom pager's onTouchEvent and onInterceptTouchEvent both read m_arrayRealView.length. The existing comment admits this assumes setReal has already supplied the array. I add a null check so a missing array is handled like the single-channel case and both methods return false. That follows the existing rule that swipes are not consumed when there is nothing to page through.

Tests should cover three things. First, destroy and recreate the view and confirm it lands on m_s32Select. Second, confirm the close calls receive the selected channel. Third, send touches before setReal runs and confirm nothing is thrown.